In the order list screen, reloading the list can leave it out of sync. This happens on return from a refresh request, after a successful submit, and after launching a chat. The list empties its data but the ListView isn't told, so it can show stale rows or crash. Reloads should refresh cleanly.

Right now each reload path calls mData.clear() and then initData(), which, going by the comment, appends freshly fetched orders to mData. Between the clear and the moment the new data arrives and the adapter is notified, the adapter's backing list is empty, but the ListView still thinks it has the old count. If the list lays out or gets scrolled in that window, it can draw wrong rows. It can also throw the Android inconsistency error about adapter content changing without notification. The three spots with this gap are the RESULT_REFRESH branch in onActivityResult, the submit onSuccess callback, and the post-chat reload.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, before initData(). That way the view sees an empty list at once. An alternative is to pull clear-and-reload into one helper, but that reshapes more code than this bug needs. initData probably notifies again once data arrives. That is worth confirming, and so is whether any other place clears mData. A test should trigger each reload path and check that the adapter count matches mData right after the clear.